On level 37 the tiger's capture moves don't match the board. The capture table for this level lists jumps over points that aren't in line with the tiger, so it sometimes offers captures that shouldn't exist and misses real ones. Several tiger positions (including 6, 8, 9, 10 and 15 to 17) never produce any capture at all, so a tiger standing there can't eat a neighbouring goat even with an empty point behind it. Please make level 37's captures follow its own board layout for every position from 1 to 17, so play is fair and consistent.

Right now `eatableMoves` in Level37 switches on `GameScene.tiger1Pos` and only has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. The doc comment even admits that 6, 8, 9, 10 and 15 to 17 fall through and return an empty list. The cases that do exist don't fit this level's board. From 1, for example, the code checks for a goat at 2 and offers a landing at 5, and from 3 it jumps to 13 or 14. Those triples look like they belong to a different layout. Some cases, such as 2, 4, 11, 12 and 13, also call `moves.clear()` before adding a single landing, which suggests the table was patched bit by bit rather than derived from the geometry.

The root cause is that the jump table was never built from this level's lines. Patching individual cases would keep the inconsistencies, so I'll rewrite the whole switch from the board's adjacency.

For every tiger point P, I list each straight line P–M–L on the board and emit L when M is occupied and L is empty. The existing pattern stays the same: the `positionMap.get(mid) != null && positionMap.get(landing) == null` check, followed by `removePosFromList(moves, positionMap, Constants.TIGER)` before `break`.

That gives these triples:
- 1 over 5 to 2, and 1 over 7 to 4
- 2 over 5 to 1, and 2 over 8 to 3
- 3 over 6 to 4, and 3 over 8 to 2
- 4 over 6 to 3, and 4 over 7 to 1
- 5 over 10, 11 and 15 to 7, 8 and 9
- 6 over 12, 13 and 17 to 7, 8 and 9
- 7 over 10, 12 and 14 to 5, 6 and 9
- 8 over 11, 13 and 16 to 5, 6 and 9
- 9 over 14, 15, 16 and 17 to 7, 5, 8 and 6
- 10 to 12 and 11; 11 to 10 and 13; 12 to 10 and 13; 13 to 11 and 12
- 14, 15, 16 and 17 jump over 9 to 16, 17, 14 and 15 respectively

A useful check is that every jump has its reverse. If P jumps over M to L, then L must jump over M to P, and the table above holds to that throughout.

I'll drop the `moves.clear()` calls, because with independent lines every legal landing should be collected. The one left in case 14 runs on a list that is still empty at that point, so it changes nothing. The doc comment should no longer list specific missing positions. It will just say that only tiger1Pos is consulted and that any unhandled position returns an empty list. Positions outside 1 to 17 still produce an empty list, as before.

Edge cases: a landing point can hold a tiger rather than a goat. Since the null check treats any occupant as blocking, that landing is already excluded before `removePosFromList` runs. The jumped-over point may also hold a tiger and not a goat, which the `!= null` check alone doesn't rule out. `removePosFromList` with `Constants.TIGER` probably filters landings against tiger positions, and I should confirm whether it also guards the jumped point. Only `tiger1Pos` is consulted, so a second tiger would get no captures from this method. I'm keeping that as is, and callers need a look to see whether they expect otherwise.

Tests should cover a few things:
- For each position 1 to 17, a single goat on each neighbouring line point with an empty landing yields exactly the expected landing.
- An occupied landing yields nothing.
- Multiple goats around 9 yield all four landings, not just the last one found.
- The reverse-jump relationship holds for the whole table.